The live-show activity list fragment, along with several sibling list fragments, imports its size helper, its EventBus subscribe annotation and its list adapter base class under unclear short names such as p1_2, x60.m_2 and z3.r_2, some of them behind "as" aliases. This makes the code hard to read and to follow into the libraries. These imports should use the libraries' real, readable class names, and behaviour should not change.

Today this fragment imports com.blankj.utilcode.util.p1_2 and calls p1_2.b(8f) to get the horizontal spacing for the recycler view. It also imports x60.m_2 as Subscribe and z3.r_2 as BaseQuickAdapter. The aliases hide which library each type belongs to, and the comment above the setSpacing call repeats the unclear name. The sibling fragments (PlantLeaseFragment, KanjianFragment, MyVideoFragment) use the same short names, and KanjianFragment and MyVideoFragment also use k0.a_2 for routing. So the fix is a consistent rename across all of them: SizeUtils from blankj, Subscribe from org.greenrobot.eventbus, and BaseQuickAdapter from com.chad.library.adapter.base.

I import the real classes directly rather than keeping aliases. That way the names already used in the body (Subscribe, BaseQuickAdapter) still resolve, and only the p1_2 call sites and the comment need editing. Method names such as b, n0 and F stay as they are, because renaming those would mean touching the library's API and is out of scope. I still need to check that the real SizeUtils actually exposes b and that the other unseen files get the same rename. A compile of the module is the main check. A quick look that the spacing stays at 8 on the left and right and 0 vertically, and that the events still arrive, confirms nothing changed in behaviour.